The desktop app's dependency wiring for personal device access no longer builds. The helper that assembles the personal device access for the shared global database passes named arguments the device identity store, device access, session provider and registrar no longer accept. The registrar also appears to expect the workspace id as a plain string, not the typed id. Bring this wiring back in line with those constructors so the app compiles and behaves as before. Both this builder and the registration-reader adapter are app-internal plumbing, so they should no longer be public API.

Today buildPersonalDeviceAccess builds one DeviceIdentityStore and shares it among DeviceSessionProvider, PersonalDeviceRegistrar and PersonalDeviceAccess, so all three use the same device identity. It passes most arguments by name: secrets, identity, sessions, signInState, database, secretStore-as-secrets, resetForeignDevice, signedIn. Those names seem to be out of step with the current declarations, which probably use secretStore, identityStore, sessionProvider, accountSignedIn, globalDatabase and resetForeignRegistration. The registrar also probably takes a raw String workspace id. I need to check each constructor before I rename anything. Related wiring is being adjusted in the same spirit: TeamLifecycleRuntime's overrides now take String ids and wrap them in WorkspaceId, and DocumentComponents' job builders are moving to new argument names.

The fix is to rename the named arguments to match, not to go back to positional arguments. Several of these parameters share types: the secret store, the account-signed-in lambda and the identity store all appear more than once. Positional calls would let a reorder slip through silently. For the registrar I pass workspaceId.value. Changing the registrar to take WorkspaceId would push a type change into the feature module, which is more than this fix needs. The behaviour has to stay exactly as it is. The same identity instance still goes to all three consumers. accountSignedIn still goes to both the session provider and the access. The reset flag is still true only when RESET_FOREIGN_REGISTRATION_ENV equals "1".

I'm also making buildPersonalDeviceAccess and registrationReader internal. Both only make sense inside the app's wiring, and keeping them public invites outside callers to depend on parameter lists that clearly change. Before narrowing them I need to confirm every caller sits in the same module. Tests in that module can still reach internal declarations. registrationReader's logic stays the same: a null access still reads as unregistered.

A test should pin down that the built access, its session provider and its registrar all share one identity store. It should also check that the registrar sees the plain string form of the workspace id, and that registrationReader returns false when the lookup yields null. Compiling the module is the main check for the renames.